When a saved account no longer exists on the server, the splash screen only shows the server's message and then sits there. The user should instead be logged out and sent back to choose their region. Separately, the real name stored at login is currently the nickname, and it should be the user's actual real name.

In WelcomeActivity, when the automatic login reply reports failure, the else branch only toasts loginYxEntry.getMessage(). loginState stays true, so the next launch hits the same dead account, and no screen opens. I'll keep the toast, set loginState to false, start ChooseAddressActivity and finish, so the user can start over from the region choice. In the test I'll use user 1999, which the test server treats as unknown. It should wait for the toast "用户不存在，请重新登录", then assert that ChooseAddressActivity opens and that loginState is false.

The RealName problem comes from both LoginActivity and WelcomeActivity writing getNickName() into RealName. LoginActivity should store getAppendData().getRealName(). The splash reply seems to carry only the nickname, probably, so there I'll keep the stored RealName and fall back to the nickname only when none is saved. That way a relaunch doesn't overwrite it. The existing login test should also check that RealName is "张小明" after a password login.